The evaluation and attendance screens no longer compile against the model and adapter classes, which now expose plain properties instead of getter and setter methods. Callers, including the score selection in the dimension adapter, need to build again without any change in behaviour.

In the expandable dimension adapter, checking a radio button walks the `appriseScoreList` of the chosen dimension. Every score whose `id` differs from the button's `tag` gets its flag set to false, and the matching one gets true. After that, `onCheckedChange()` fires. The code writes that flag through a `check` member. The score model probably now exposes the flag as a Kotlin property named `isCheck`, the same name `AddStudentActivity` already reads on students, so `check` no longer resolves. The fix is only to rename the member at both assignments. The loop, the id-against-tag comparison and the listener call stay the same.

Elsewhere the same shift shows up. `setDataList`, `getDataList`, `setLastId`, `setOnItemClickListener` and `isCheck()` become property access, and `findStudent` now takes a `List`. I still need to look over the other callers of these models and adapters for leftover accessor calls. A check should confirm that only one score per dimension stays checked after a selection.